Tapping a material file in the Project tab does nothing useful. Choosing "edit material" from a model renderer only opens the .mat file as a generic file. The inspector should show the material's own settings, so that a colour typed there changes what the renderer draws.

Today EventListeners has selectFile, which hands a PFile to core2inspector.select. The Module's setSelectedMaterial builds a PFile from material.material.file and sends it down that path, so the inspector treats the material as a plain file. ProjectFilesUtils has no branch for PFile.Type.Material at all. I want a separate listener entry point that takes a Material and forwards it to the inspector's material view. I'll guard against a null core2inspector, as selectFile does, and also against a null material, because MaterialManager.load probably returns null for a file it cannot read.

In ProjectFilesUtils I'll load the material by its project-relative path, stripping the loaded project location the same way the texture branch does. That way the loaded object is likely the same instance a renderer already holds. Module should pass material.material straight through. A test should tap the material file in the Project tab, type a Diffuse colour, and assert that the renderer's drawn material picks it up.